Address deletion and setting the default delivery address in the address-management list still go through the primary-client copy builder. The other screens (address list, login, store, chat, logistics) are moving to the release client. These two calls should do the same, so that every address operation talks to the same configured client.

In the address adapter, deleteAddress and setDefaultAddress each build their service through HttpClient.Builder.createPrimaryClientCopy(). They then call deleteDeliveryAddress or setDefaultDeliveryAddress with the stored token and a JSON body. The list itself is loaded in AddressManagementActivity, and that screen is switching to createRelease(). If only the loader switched, the list would come from one client and deletes or default changes would go through another. Whether that actually differs at runtime depends on how the two builders are set up, which I still need to check. I only swap the builder call. The token, the request bodies and the rest of each chain stay as they are.

A second option would be a shared helper that returns the client. But every call site in the project is changing the same way, so a direct substitution keeps this consistent and easy to review. Some sibling files also replace an unclear Schedulers.b() with Schedulers.io(). I should check whether this adapter's chains use it too. A test should confirm that delete and set-default both hit the release client and that the reload after set-default still fires.